The image memory cache has no way for other code to drop every cached bitmap on demand. The only way the cache empties itself is when the system reports memory pressure. Its debug output is also gated by its own debug check rather than the shared debug-mode switch that the web view and image-loading code now use. That makes image-cache diagnostics hard to turn on together with the rest. We want two things: a public call that empties the memory cache, and the cache's debug checks following the same switch as the other image and view code.

The memory cache inside ImageCacheManager2 wraps an LRU `cache`. Its `onTrimMemory` callback logs an alert through `DebugLog.logAlert` and calls `getStats()`. It then calls `evictAll()` at `TRIM_MEMORY_RUNNING_CRITICAL` and above; per the comment, lower levels trim to a quarter. Apart from that path, nothing outside can empty it: the class exposes `getMaxSize`, `getThumb` and `getStats`, but no way to clear. Every debug branch checks `DebugLog.isDebug()`: `getThumb`, `getStats` and `sizeOf`. The new `DebugLog3` holds a volatile `debugMode` flag set through `setDebugMode`, which the app turns on when `AppConfig3.printLog` is set. The web view agent and `ITMImageLoadFeature` already check `DebugLog3.isDebug()`, so the cache is out of step with them.

I'll add a public method that simply calls `cache.evictAll()`. That reuses the same path as the critical trim, so eviction callbacks fire as they do there. `evictAll` is probably synchronized inside the LRU cache, so calling it from any thread should be fine, but that needs a look. Clearing an empty cache is harmless. I'll switch each `isDebug()` guard and the trim alert to `DebugLog3`. I'll leave the inner `DebugLog.logDebug` calls alone for now. Whether they still write depends on `DebugLog`'s own behaviour, which I need to check. One consequence is that `getStats()` returns null unless `DebugLog3` debug mode is on, so callers relying on that string need a look. The trim alert also goes silent when debug mode is off.

A test should fill the cache, call the new clear method, and assert that `size()` is zero and that `getThumb` then misses. With `DebugLog3.setDebugMode(false)`, `getStats()` should return null. With it on, it should return the size/create/hit/evict string. Callers that want a reset probably still need to be wired up elsewhere.